The nearest-node lookup on the road graph treats every grid ring as 400 m wide. Grid cells are narrower than that east–west (about 347 m at 51.4°), so the search can stop after a ring while a closer node is still unchecked. At other latitudes it can also run out of rings before it covers the requested maximum distance. The lookup should return the truly nearest accepted node within maxDistM at any latitude.

Today nearest() sets the ring count from maxDistM / 400 and stops once the best hit is nearer than r * 400 m. Both rely on a fixed ring width that the grid does not have. The cell is probably a fixed size in degrees, so its east–west span shrinks with latitude and is the narrower side. After ring r, the search is only guaranteed to have covered r times that east–west width around p. A hit at, say, 380 m after ring 1 passes the 400 m test, yet a node at 360 m can sit in ring 2 and is never examined. I compute the ring width for the query's own latitude with Geo.distance(p.lat, 0.0, p.lat, cell) and use it for both the ring count and the stop test. A single hard-coded smaller constant would only be right at one latitude.

The final check that best is within maxDistM stays as it is, because outer rings can still hold nodes beyond the limit. Nearer the poles the ring width shrinks, so the search scans more rings. Very close to a pole that ring count grows very large and is probably worth a look. A test should pin down that, at about 51.4°, a node found in ring 1 at 380 m loses to a nearer node that lies in ring 2. Another should check that, at a high latitude, a node just inside maxDistM is still found.